The collection and map toString callbacks in SwitchCallback cast their target to unclear types, Fc.a_2 and Fc.f_2. Those are not the real Kotlin base classes. The casts should match the actual target types, so printing collections and maps, including self-referencing ones, works without cast failures.

In SwitchCallback, case 3 casts this.target to Fc.a_2 and uses it only for an identity check. If the element is the collection itself, it returns "(this Collection)". Otherwise it returns String.valueOf(obj). Case 4 casts this.target to Fc.f_2 and builds an entry string from a Map.Entry. The targets handed to these branches are probably instances of kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. Casting to the unclear Fc types risks a ClassCastException, or at least ties the code to names that do not describe what the target really is.

The fix is to cast to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap directly. The branch logic stays as it is. I still need to check the other places that build SwitchCallback with these indices. They must pass those types, and any remaining references to Fc.a_2 and Fc.f_2 need to follow. A test should pin down three things: toString of a collection that contains itself prints the placeholder without recursing, an ordinary collection prints normally, and a map's entries format correctly.